When a slave terminal opens a table, the slave makes up its own order number. The master then stores the order under a different number, or it cannot match the slave's number with the table's order. The master should assign order numbers for slaves, so that the master ends up with exactly one order per table. The slave's screen and listeners should then report the number the master actually created. Without this, a slave's sent dishes, table moves and payments do not line up with the order the master holds.

Today setOrderNo replaces an empty orderNo with ReOrderPImpl.getOrderNumber() every time, even when isCheckPosServer (the "LANSalveServerStart" flag) says this device is a slave. So a slave hands a locally generated number to the order-creation path whenever orderNo is empty. After the order is created, the callback passes the same local orderNo to onOrderCreate. On a slave that value is either the invented number or, once I stop inventing one, empty. The returned reOrder.shopOrderId is the number the master actually assigned, so the listener should receive that instead. When the terminal is not a slave, the reOrder should carry the same number it was created with, though I still need to check that shopOrderId is always filled in that path. HomeOrderLayout has the same fallback when it builds the fragment, so it also needs to skip generation on a slave.

On the master side, the order endpoint reads the table to decide which order to use. When a slave names a desk, the master should take the order already on that table, and it should only derive the desk from the order when the slave named no desk. If it did otherwise, a table move could be overridden. A test should drive a slave's cashier screen against the master: open a table, add dishes, send the order, move it and pay in cash. It should then assert that the master holds one order, numbered by the master, with the lines, the move and the payment.